The data binding implementation classes, such as ActivityMainBindingImpl and the item binding classes, refer to types that the data binding library does not provide. They import androidx.databinding.e_2 and use ViewDataBinding.i_2, so they do not compile against the real library. They should use the library's real binding component type and included-layouts type, so the module builds and the bindings construct views as before.

Today each binding Impl class imports `e_2` from androidx.databinding and takes it as the `bindingComponent` parameter in both its public and private constructors. Each one also declares a static `sIncludes` of type `ViewDataBinding.i_2`. These names are unclear and do not match the public API. `mapBindings` and the superclass constructors expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the fix is to use those real types. The other option would be a local shim class with the odd names, but that would only hide the mismatch and would not line up with the `ActivityMainBinding` superclass signature.

The change is purely about types. The slot counts passed to `mapBindings` stay as they are: 44 for the main activity, since 43 is the highest slot, and 1, 17, 6, 5 and 11 in the others. The positional casts into the super constructors stay the same too, and `sIncludes` stays null. The same edit has to be made in every Impl class that uses these names: ActivityProfileBindingImpl, the ItemRaceDetail* classes, ItemSpinner1BindingImpl, ItemSelectFpt35StageBindingImpl, and probably others that still need a look. The generated `*Binding` base classes and any `DataBinderMapper` probably need the same check. A test should inflate each layout through its binding and confirm that the module compiles and that every view field is non-null and of the right type.